SuspendInvokeContinuation, which resumes a suspended awaitFrame call, is built on the project's own ContinuationBase and ContinuationHandle types rather than Kotlin's coroutine machinery. It should be a genuine Kotlin continuation, so it interoperates with the Kotlin runtime like the other continuation classes.

Today SuspendInvokeContinuation extends ContinuationBase, and its constructor takes a FrameAwaiter plus a ContinuationHandle that it passes to super as the completion. The other continuation classes in the project are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, with Continuation or ContinuationImpl as the completion type. If this one stays on the local types, it can't be handed to Kotlin coroutine code as a real Continuation. So I'll switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The label, result and completion fields and the function reference stay as they are.

Some siblings take ContinuationImpl as the completion. I'll use the plain Continuation interface here because ContinuationImpl's constructor accepts any Continuation, so callers passing a RetryErrorHandler-style raw continuation still fit. Callers that construct it with a ContinuationHandle still need a look. A test should resume the awaiter and check that awaitFrame continues with the delivered result.